In the stair calculators, the variable names in the step-range code say the opposite of what the values are. In the second-transition L1 algorithm, the most risers the height allows is called minRSteps and the fewest is called minRSteps2. The tread bounds have the same problem. The H1 and L2 result strings are called r1 and r2. Anyone reading the loops, or the comments that explain them, has to work out which bound is which. The names should match their meaning, and there should be no change in behaviour or in the output table.

Right now, in AlgoStairsSecondTransitionL1, the riser range comes from two quotients of height. The first is height over the minimum step height, rounded to two places and then floored. That value is stored in minRSteps, but it is really the largest riser count. The second is height over the maximum step height, rounded and then ceiled, and it is stored in minRSteps2. The outer loop runs n from minRSteps2 up to minRSteps. The tread range works the same way on firstLength with the +1, giving minPSteps as the upper bound and minPSteps2 as the lower. Inside the loop, H1 and L2 are formatted into r1 and r2 and added to the row. The nearby comment even has to explain that r1 is H1.

The cause is naming alone. The arithmetic is correct. Floor over the smallest allowed height gives the most steps, and ceil over the largest gives the fewest. For example, a height of 300 with limits 15 and 18 gives n from 17 to 20. But "min" on both bounds hides which one is the ceiling of the loop. That makes a real bound mix-up easy to miss in review.

I am renaming only. The floor result becomes maxRSteps and the ceil result becomes minRSteps, so each loop reads from minRSteps to maxRSteps. The tread bounds become minPSteps and maxPSteps in the same way. The result strings take the names of the column headers they fill, H1 and L2. I considered pulling the repeated BigDecimal divide-round-floor/ceil pattern into a helper, since it shows up in every algorithm class. I decided against it. That would be a behavioural refactor across several calculators, and this task should leave the numbers exactly as they are. Reusing the name minRSteps for a different value is a small risk. I have to make sure every use of the old minRSteps becomes maxRSteps, or the loop will quietly run only from minRSteps to minRSteps. The comments also need updating where they mention minRSteps2 and r1, so they describe the new names.

On edge cases, nothing changes. When the lower bound is above the upper bound, the loop still runs zero times and the no-result text appears. A zero setting still throws ArithmeticException from divide. The n > 1 guard, the n <= treadCount skip, and the two-place rounding before floor and ceil all stay exactly as they are. The isRecommended check still compares against recommendStepNumber and recommendTreadNumber, which keep their names.

The same confusing names appear in the sibling classes, so I am applying the same convention there. AlgoStairsSecondTransitionL2 gets the same renames on secondLength and on its H1 string. AlgoStairsSpin uses minNumber and maxNumber. AlgoStairsLAll renames width1, width2 and standardWidth to minTreadNumber, maxTreadNumber and recommendTreadNumber, and firstLengthResult, secondLengthResult and thirdLengthResult to H1, L1 and L2. Other calculators probably share the pattern and still need a look.

A test should fix the output before and after. Take height 300 with step height limits 15 and 18, and L1 270 with width limits 25 and 30. That should give n over 17 to 20 and treadCount over 10 to 11. The rows should be identical, including the formatted H1 and L2 values and the recommended flag. A second case should use limits that give an empty range, and confirm that no rows are produced.